When one of the main tab screens is created again, for example after a rotation or after the system kills and restores the app, the restored tab pages and freshly built ones end up stacked in the same container, so several pages show at once. After re-creation, exactly one page, the selected tab's, should be visible. This should hold on every main tab screen.

Right now SecondMainActivity builds its tab list from brand-new instances every time it starts: SecondHomeFragment.newInstance(), SecondCartFragment.newInstance(), ShopFragment and MineFragment through their companions. On re-creation, the FragmentManager has already brought back the fragments that were added before, and they are not hidden. The tab logic then probably adds the new instances on top, so the old and new pages overlap. ThirdMainActivity, AuditThirdMainActivity and FirstMainActivity build their lists the same way and have the same problem.

I'll add one shared helper, restoredOr on FragmentManager, in the common Kotlin utils. It looks up a restored fragment by the simple class name of the fresh instance. If it finds one, it hides that fragment and returns it; if not, it returns the fresh one. The tab-switching code should then show the chosen tab again. This only works if fragments are added under their simple class name as the tag, which I still need to confirm in the switching code.

Another option is to skip the list building when savedInstanceState is non-null. But then the list would still hold fresh, unattached instances. Dropping the saved state would lose fragment state. Reusing what the manager restored avoids both problems. The lookup keys on class name, so two tabs of the same class in one screen would collide. Each screen's list uses distinct classes, so that is fine. The hide uses commitAllowingStateLoss.

The test should recreate ThirdMainActivity, idle the main looper, and check that exactly one non-hidden fragment sits in fl_container.